The detail screen's view model still reads the detail response through its old shape: a floating-layer value, a footer accessor, a goods code and a tracking image URL. The response model has moved on to section-based layers and new item and tracking field names. The view model needs to read the current fields so that floating state, footer buttons and recently viewed items keep working.

Today the view model puts the whole result of getFloatingLayer() into itemState. It reads the footer by casting getFooter().data to FooterResponse and indexes each button with a non-empty key, where a repeated key keeps the last index. It builds the recently viewed entry from commonContext.item.goodsCode and trackingParams.imageUrl, passing a literal 2 as the first argument of RecentItemData. The response now carries its payloads in sectionData on each layer. So itemState should get the floating layer's sectionData, null-safe, and the footer should come from bottomLayer.sectionData cast as FooterResponse?. The item number is now itemNo and the image is tracking.itemImage.

For RecentItemData I will use named arguments, goodsCode and imageUrl, and drop the positional 2. That probably depends on the constructor having a default for that first field, which I still need to check. The button loop and the null guards stay as they are. A test should cover three things: a missing floating layer gives a null itemState, footer buttons are indexed with duplicate keys resolving to the last one, and a recent-item event is sent only when both itemNo and itemImage are present.